In-app updates never go through. The update URL check is built with no allowed hosts, and the install source gets no keys, so every update is rejected. Updates should use the app's configured update hosts and keys so they can be downloaded and installed.

Right now binding 53 builds UpdateSettings around an ApkUrlValidator given Collections.emptyList(), and binding 55, which InstallSource reads through provider55, also returns an empty list. With nothing on either list, no update URL or package can match, so the feature is dead. The fix is to feed both from ApiConfig, using updateHosts() for the validator and updateKeys() for binding 55. I prefer that to hardcoding lists in this provider because the provider only wires objects, and the values belong with the rest of the API configuration. The cast to List in binding 54 still fits, provided updateKeys() returns a list, which I need to confirm.

Separately, the preferences DataStore file is produced by an inline lambda that resolves "datastore/settings.preferences_pb" under getFilesDir(). I am replacing it with app.update2.InstallerProvider(context, 5). The meaning of the 5 is unclear, so I need to check that this case really yields the same file, or existing settings could be lost. Tests should check that the validator accepts a configured host and rejects others, and that InstallSource gets the configured keys.